The receiver focus listener for the product-receiver screen is tied to the Material text field type. It breaks when the activity's receive-phone field is exposed as a plain EditText. The listener should accept any EditText so it keeps compiling and validating the entered value as the activity's accessors change.

Right now ProductReceiverFocusListener2 stores the activity and calls ProductReceiverActivity.getReceivePhoneEdit, then reads the text, converts it to a string and trims it for validation. It holds the result in a TextInputEditText local. Across the project, the static accessors on activities are being made to return EditText; the other activities' new getters for text fields all do. So the receive-phone accessor probably returns EditText now, or will, and the narrower local type no longer fits. I could cast the result back to TextInputEditText, but nothing in this listener uses anything Material-specific. It only reads getText(). Widening the local to android.widget.EditText is the honest fix and needs the import.

The TextInputEditText import may still be used elsewhere in the file, so I'll check before touching it. A test should check that focus loss still trims and validates the receive-phone text through DialogHelper.showValidation.